The message list in a conversation is wired to a cursor-list API (CursorHandle and CursorList) whose package and method names do not match the DBFlow list classes used elsewhere in the app. The code cannot compile against the library the project actually depends on, so the conversation screen cannot be built. The adapter should run on DBFlow's own query-list and cursor-refresh types, like the other list adapters. Behaviour should stay the same: messages filtered by conversation and newest first, a small model cache, live refresh notifications, and transaction success and error reporting.

MessageAdapter builds its data source from a select on Message, filtered by MessageAdapter2.PROPERTY_CONNECTION_ID and ordered by PROPERTY_TIMESTAMP descending. It wraps that select in CursorHandle.Builder with a two-entry ModelLruCache, a changeListener, a transactionListener, and a later addListener. The adapter implements CursorList.CursorListener, and its onCursorChanged callback dispatches the queued RecyclerUpdateQueue updates before the date separators are recomputed. Nothing in data.db.query.cursor.list matches the DBFlow artifact the rest of the code imports from com.raizlabs.android.dbflow. The connection and prospect adapters have the same problem, each with its own differently named list package. These types are the reason the adapter does not build.

The fix is to use DBFlow's FlowQueryList and FlowCursorList directly instead of adding a shim that copies the old names. That keeps this adapter consistent with ConnectionAdapter and ProspectAdapter, which are moving to the same types. The builder calls map across: the cache goes through modelCache, and the single transaction listener becomes success(this) and error(this). That matches the existing Transaction.Success and Transaction.Error implementations, so errors still reach selector.handleError. The refresh listener is registered once after build with addOnCursorRefreshListener. The listener interface becomes FlowCursorList.OnCursorRefreshListener, and the callback is renamed to onCursorRefreshed with a FlowCursorList parameter. Its body stays as it is, so the ordering guarantee is kept: queued updates first, then separators against the new row count.

getMessages() is public, and its return type changes to FlowQueryList<Message>, so every caller needs a look. The same goes for the call messages.update(blockedMsg, tag): I still need to confirm that FlowQueryList offers an update taking a tag, as the prospect code's remove(tempItem, tag) suggests. The ModelLruCache import stays. I should also check whether the Transaction import and anything else that referenced the old cursor types elsewhere in this file still compile.

A test should check three things. First, inserting a Message for the conversation triggers onCursorRefreshed exactly once per refresh, and the adapter's item count and section headers reflect the new row. Second, messages from other conversations are excluded, and ordering stays newest first. Third, a failing transaction reaches onError and the selector's error handling, while a successful update of a blocked message reaches onSuccess.